The page manager dialog no longer builds against the libraries and companion classes it depends on. Its RxJava imports, its RecyclerView, ItemTouchHelper, ViewCompat and DialogFragment calls, its floating menu calls, and its use of the page setup bottom sheet all refer to names those classes do not offer. It needs to compile again and keep its existing behaviour: closing itself after reloads and from the back button, starting a drag on the chosen thumbnail, scrolling to the current page, and inserting blank pages through the setup sheet. The page manager's jobs should then be testable end to end.

Today the fragment imports its Rx types from bare packages such as disposables, functions, mainthread, reactive and schedulers. Across the class it calls members with unclear short names: J1() wherever it wants to close itself, M1() to get its Dialog, recyclerView.Z(position) and recyclerView.m1(position), itemTouchHelper.B(holder), ViewCompat.W(view) and fabMenu.g(true). None of these match the APIs it actually compiles against, so nothing in the class builds. The fix is to point each call at the real member with the same meaning. The Rx imports move to io.reactivex, io.reactivex.android.schedulers and io.reactivex.schedulers. J1 becomes dismiss(), M1 becomes getDialog(), Z becomes findViewHolderForAdapterPosition, B becomes startDrag, m1 becomes scrollToPosition, W becomes isLaidOut, and the menu's g(true) becomes close(true).

I'm mapping each call to the member its context points to, not adding wrappers or a shim under the old names. The surrounding logic already shows the intent. A ViewHolder is fetched by position and then dragged. A position is bounds-checked against getItemCount before scrolling. getListWidth falls back to getDisplayWidth when the list has not been laid out yet. Keeping the old names behind adapters would leave the fragment tied to names nothing else uses, and would hide the mismatch rather than resolve it.

The page setup sheet is the part that needs the most care. Both insert paths, onInsertPageClick and the positional insert, build it with PageSetupDialog.newInstance. They then call setPageSize with a Custom size from a controls type whose name is unclear, register an add-pages callback, and attach a two-method settings listener. The sheet now exposes setExportMode, typed on AddPageDialogFragment.i_2, and its size and orientation types live under AddPageDialogFragment. So the size argument becomes AddPageDialogFragment.PageSize.Custom and the page callback goes through setExportMode. The insert position goes through setStartPage, and the listener becomes PageSetupListener with onStartPageChanged and onLandscapeChanged. I still need to confirm the exact signatures of setStartPage, setListener and PageSetupListener in the sheet.

In the positional path, onLandscapeChanged now feeds refreshOnAdd, while the nearby comment describes that value as a modify-existing choice. Whether the sheet's second callback really carries that meaning needs a look before I rely on it for getMaxSelectedPosition and y2.

Two smaller spots follow the same pattern. The save helper h1_2.l0 now takes its own nested callback type, h1_2.a_2, instead of a utils class, and the document-size callback's method is onResult rather than onSuccess. Both bodies stay as they are: errors go to c_2.k().F(e), and a result triggers updateDocSize(). Other uses of dismiss across the fragment keep their current guards: the reloadPending branch, the d() check on the close button, and the reset of menuButton and reloadPending after a reload. Companion classes such as the setup sheet move to matching names at the same time, and the thumbnail adapter is added new, so those need to line up.

A test should open a real multi-page PDF whose pages have distinct widths, so that page order shows in the document itself. It should launch the page manager from the viewer and check that an insert through the setup sheet adds pages at the chosen start position. A drag should start on the held thumbnail and reorder the pages, the current page should be scrolled into view, and a reload should close the dialog. The test should also check that inserts and moves are reported to the host listener with the expected indices and counts.